Several places in the app build intents and intent filters from hand-typed framework strings such as "android.intent.action.PHONE_STATE". A typo in any of them would fail silently. The phone-state receiver registration in the course screen should use the framework's own constant instead, as the related call sites do.

When CourseMainActivity has not yet registered phoneReceiver, it builds an IntentFilter for Intent.ACTION_NEW_OUTGOING_CALL. It then adds the phone-state action as a literal string. That literal is the value of TelephonyManager.ACTION_PHONE_STATE_CHANGED, so switching to the constant should not change what the receiver hears. What it buys is compile-time checking and consistency with the outgoing-call action on the line just above it, which already uses a constant. The phoneReceiverRegistered guard and the registerReceiver call stay as they are. The only other edit here is an import of android.telephony.TelephonyManager.

VideoPlayFragment registers its phone receiver the same way, so it gets the same replacement. I am also replacing the other literal action and extra strings across the app with Intent, MediaStore and similar constants. Because the values are identical, there is no new behaviour for a test to pin down. A quick check that phone-state broadcasts still reach the receiver and pause playback is enough.